The app needs a voice test screen where a user can try speech recognition and see the top recognised phrase without calling anyone. Today the code that starts the speech recognizer, with the device's locale, its prompt, and a toast when no recognizer is installed, lives only inside the voice search screen. Other screens cannot reuse it. The test screen should start recognition exactly the way voice search does, so what the user tries there matches what search will hear.

Right now `startSpeechToText` is a private method on `Cm_Fkgpjy_VoiceSearch`. It builds an `ACTION_RECOGNIZE_SPEECH` intent with the default locale, the free-form language model and the `speak_something` prompt. It calls `startActivityForResult` with request code 1. If that throws `ActivityNotFoundException`, it shows a short "not supported" toast. Both the search screen and the new test screen extend `Cm_Fkgpjy_BaseActivity`. So the simplest way to share the method is to move it into the base class as `protected`, rather than copying it. Copying would let the locale or prompt drift apart between the two screens.

Moving it means the base activity needs imports for `Intent`, `ActivityNotFoundException`, `RecognizerIntent`, `Toast` and `Locale`. On the search side, the private copy goes away along with its `Locale` import. Its other imports may still be used elsewhere in that class, so I'll leave them and check later. Request code 1 stays hard-coded. Each subclass matches on 1 in its own `onActivityResult`, so I have to keep that value the same everywhere. A shared constant might be nicer, but I'm keeping the behaviour identical.

The test screen only acts on request code 1 with `RESULT_OK` and non-null data, so a cancelled recognition leaves its text alone. A test should check that pressing start on the launcher screen opens voice search and pressing voice test opens the test screen. It could also check that the test screen, given a successful result for request 1, shows the first phrase.